In the daily sign-in reward strip, connector lines sometimes go missing on items in the middle of the row after the list scrolls or refreshes. Only the first item should lack its left connector and only the last item its right one. Every other item should always show both.

In DailyClickAdapter.convert, ivLeftLine is hidden when the holder's layout position is 0, and ivRightLine is hidden when the position equals getData().size() - 1. Neither branch ever sets the line back to visible. BaseQuickAdapter reuses view holders, so a holder that was once bound at the first or last position keeps its hidden line when it is bound to a middle row later. The same stale state probably shows up after the data changes size, because the old last item is no longer last but stays without its right line.

The fix is to set visibility on every bind from the condition itself, passing position != 0 and position != size - 1 straight to setVisible. Adding else branches would also work, but the single expression is shorter. With one item both lines hide. A test should bind one holder at position 0 and then at a middle position, and check that both lines are visible after the second bind.